Reliable mesh messages are retried until enough responses arrive, but the bookkeeping for outstanding messages is touched from several threads at once: the retry timer, incoming access messages, new sends and connection close. As a result, a retry can still go out after its response has arrived or after the connection closed, and walking the outstanding list can fail while another thread changes it. Connection state read on other threads can also be stale. The retry, response-matching and teardown paths should behave consistently under concurrency: no resends once a message is answered or cancelled, and no crashes.

In `MeshController`, each reliable message gets a `Pending` runnable that is stored in `pending` and posted to `handler`. `run()` decrements `retriesLeft`, calls `sendPdus`, and reposts itself. When retries run out, it removes itself and logs "no response to opcode …". `onAccessMessage` walks `pending` with an iterator, counts responses, and removes entries that are satisfied. The close path cancels every entry and clears the list. The send path adds entries. None of these accesses are coordinated. `onAccessMessage` probably runs on the network callback thread rather than the handler's thread. `handler.removeCallbacks` only cancels runs that have not started, so a `Pending` already inside `run()` still resends and reposts after it has been answered or cleared. Iterating while another thread adds or clears can also throw.

I want one lock around the collection, taken on `pending` itself, in all four places. Inside `run()` the first step under that lock is to check that this entry is still in `pending` and to return quietly if it is not. That check is what closes the gap `removeCallbacks` leaves. The retry, the repost and the final removal all happen under the same lock, so a response cannot slip in between the check and the resend. Changing the collection type to a concurrent one would stop iteration crashes but would not make this check-then-resend atomic, so I prefer explicit synchronization. The timeout log moves outside the lock and runs only when retries are exhausted or sending fails, not when the entry was already gone. One cost is that `sendPdus` now runs while holding the lock. That is acceptable if sending does not call back into code that waits on `pending`, but it is worth a look.

`connection`, `directAddress` and `proxyLogin` are written on close and connect and read from other threads, so I am making them volatile to get visibility. They are not updated atomically as a group, which I accept for now. Separately, `NetworkingController` now ignores unicast PDUs that are not addressed to us, masks the IV index as unsigned when building SeqAuth, and keys completed reassemblies by source plus SeqAuth. That reduces spurious responses reaching `onAccessMessage`, though it does not affect the locking here.

Tests should cover several cases. A response delivered while a retry is due must mean no further `sendPdus` call for that message. Closing the connection must stop all pending retries, including one that is about to run. A message that exhausts its retries must log the timeout exactly once. A message that is answered must never log it. Running responses and closes concurrently against many pending messages should not throw.